The home screen's actors row is confusing to maintain. The "more" link is wired to a handler called openActors, while the row title is wired to one called openActorsMore. The names suggest the reverse of what actually happens. The adapter constructor also builds a temporary list that is never used, which leaves a dead import behind. I want the handler names to say which control triggers them and the dead code gone. Tapping either control must still open the actors screen exactly as it does now.

In the actors row branch of the binding code, moreView gets a listener that calls openActors, and titleView gets one that calls openActorsMore. The comment above them already says both controls open ActorsActivity. The Javadoc on openActorsMore says it has the same target as openActors. Both methods build an Intent for ActorsActivity and scale-up animation options from the tapped view. So the behaviour is fine, but the naming is backwards: the method with "More" in its name serves the title, not the more link. Separately, the HomeAdapter constructor creates a local sectionsTemp ArrayList that is never read. That ArrayList is probably the only reason java.util.ArrayList is imported.

I'll rename the two handlers after the control that calls them, openActorsFromMore and openActorsFromTitle. I'll update the two listener lambdas and the Javadoc cross-reference to match. Merging them into one method is tempting, since they share a target. But I can't confirm from the parts I'm touching that their bodies are fully identical, so I'll keep them separate and leave their bodies alone. Both are private, so nothing outside this class calls them. I'll drop the unused local and the ArrayList import. Before removing the import, I'll check that nothing else in the file still uses ArrayList.

This is a behaviour-neutral refactor, so the check is that the class still compiles. Tapping the title and tapping the more link should each still open the actors screen with the scale-up animation. If there is a UI test for this row, it should cover both click targets separately.